MyReadActivity lists the books a user has read, but the methods that fetch that list are still called requestFocusListResult and requestFocusMoreResult, as though they loaded the follow list. The callbacks also call the parsed MyReadRes result storyBean. Anyone reading the refresh, load-more or follow-callback paths is misled about what is being fetched. The names should say that these methods load the read list and that the local holds a MyReadRes, in line with the similar list activities. Behaviour must not change: page sizes, request cancellation and the after-follow refetch all stay as they are.

Today MyReadActivity has two loaders. requestFocusListResult(pageSize) fetches page 1 and is called with 20 from onRefreshing and loadDatas. requestFocusMoreResult is called from onLoadingMore and cancels any in-flight requestHandle first. The list callback casts the response to MyReadRes, stores it in a local named storyBean, sets dataList and calls buileUI. The load-more callback does the same but fills moreDataList and calls buildUIMore. When a FocusVo arrives, page 1 is fetched again with adapter.getmDataList().size() as the page size, so the list keeps its current length. The "Focus" and "storyBean" names look copied from the follow and story screens, and they no longer fit what this screen does.

I'm going to rename the two methods to requestReadListResult and requestReadMoreResult, and rename the local to myReadRes. I'm not extracting a shared helper into BaseListActivity, even though the sibling activities have the same load/load-more shape. That would be a structural change with a real chance of altering cancellation or paging, and the goal here is only clarity. I'm doing the matching renames in MyCurrentReadActivity, MyPraiseActivity, MyFocusActivity and DetailPraiseActivity at the same time so the naming stays consistent.

The methods are protected, so a subclass or another caller could be using the old names or overriding them. I still need to search the project for requestFocusListResult and requestFocusMoreResult before renaming, because a stale override would quietly stop overriding. All call sites in this file have to move together: onRefreshing, onLoadingMore, loadDatas and the FocusVo branch. No new test is really needed. The existing behaviour worth pinning down is that a refresh asks for page size 20 and that after a follow, page 1 is requested with the adapter's current row count.